The document fragments decide between the old and the `_v2` DocumentHelper calls for showing and sharing by comparing `Build.VERSION.SDK_INT` against the bare number 29. That magic number hides which Android release is meant. Express the check through the named platform version, the same way in every fragment, without changing behavior.

Right now the to-sign documents fragment branches twice on `Build.VERSION.SDK_INT < 29`: once to choose between `DocumentHelper.showDocument` and its `_v2` variant, and once for `shareDocument` versus `shareDocument_v2`. The comments already say Android 10 / API 29, but the literal itself carries no meaning. The customer, prospect and applicant document fragments use the same literal in the same two places. I'll switch all of them to `Build.VERSION_CODES.Q`, which is the constant for API 29.

Since `Q` equals 29, the strict less-than comparison stays the same. Devices on 28 and below still get the old helpers, and 29 and up still get `_v2`, so behavior is unchanged. I'll keep the existing comments because they still explain the split. A test should check that both show and share pick the old helper just below Q and `_v2` at Q itself. I'd probably also search the project for other bare `SDK_INT` literals of 29.